The comments in RatingDialog refer to a placeholder "X" and say choices "log" events, which misleads readers. Each of the three buttons actually posts a fragment result and then dismisses the dialog. The comments should say what really happens, so the click handling is easy to follow.

In RatingDialog, onClick compares the view id against the positive and neutral button ids, and probably a third one. For a match it calls getParentFragmentManager().setFragmentResult with an event key such as "e.box_rating.press_pos" and an empty Bundle. The class comment and the comment in onClick call the follow-up step "X" and call the event step "logging". Neither matches the code. Nothing is written to a log; the result is sent to the parent fragment manager. The last step is the dialog's dismiss, which "X" hides.

I only reword the two comments: "calls X" becomes "calls dismiss", and "logs"/"logging" becomes "sends"/"sending". The point that any other id returns early stays. No behaviour changes, so no test is needed. I should still check that the part of onClick I haven't read does return before dismiss for unknown ids, so the comment stays true. This fits the similar naming and comment cleanups being made elsewhere.